The comments in the decode-result use case describe the quest handling wrongly. They talk about quests being "cleared" and "refreshed", but the calls probably fetch quests and mark them watched. Readers come away misled about the two paths. The comments should say what the quest calls actually do.

This use case has two quest paths. When extEffect.hasQuest is set, a quest wins over a campaign and questRepository.clearQuests() runs. In updateMatters the campaign is checked first, and the quests are handled after that. The comments call these steps "cleared without a refresh" and "refreshed, then cleared". From how the quest repository behaves, the first path probably fetches quests without marking them watched. The second probably marks them watched and then fetches again. The wording clashes with that, so anyone reading the ordering notes would picture the wrong effect on quest state.

I only want to correct the comments. The rest stays as it is: the priority notes, with a quest winning in one path and the campaign going first in updateMatters, and the calls themselves. I still need to check what clearQuests and the refresh call in the repository do, so the new wording matches them. Since this is comment-only, tests need no change. A test that pins down fetch versus mark-watched in each path would still be worth having.